The ID-card and employee-card photo types are plain numbers (1, 2, 4, 8) written out separately where auth cards are created and where their uploaded URLs are collected. Readers have to guess what each number means, and the two places can drift apart. The photo types should be named once and shared.

Right now the fetcher switches on bean.photoState using the literals 1, 2, 4 and 8. It maps them to frontUrl, backUrl, otherUrl, and the otherUrls list, which is only filled when remotePath is non-empty. Auth2Activity builds the cards with the same literals, once when the list is set up and again each time it appends another optional employee card. Only comments like 正面 and 反面 tie a number to its meaning. If one side changes, the switch quietly stops matching and that URL stays null.

I'll put named constants on AuthCardBean and use them in both places. The constants need to be compile-time ints so they still work as case labels. An enum would mean changing the photoState field and the constructor, which is more churn than needed. The values must stay 1, 2, 4 and 8 so behaviour is unchanged. A test should check that each photo type still sends its remotePath to the right output.